Dialog creation in the rainy dialog library is reached through several different entry points across the app, such as DialogBuilder.create, DialogFactory.create, commonDialog and an oddly named builder. The payment helper should use the same single dialog-creation call as the rest of the app, so the code reads consistently and stays easy to maintain.

Today WxMiniPayHelper creates the payment dialog with DialogBuilder.create(PayDialogSetup) when the activity is a FragmentActivity. It keeps the result in payDialog and shows it on the activity. Other callers reach the same kind of dialog through DialogBuilder, DialogFactory, commonDialog, or com.rainy.dialog.OooO0O0_2.OooO00o. Some of them also call methods with unclear names, like OooOoo for show. The library's top-level bindDialog function covers all of these cases, so I am moving every call site onto it.

Here the fix is only an import swap plus calling bindDialog(PayDialogSetup).also { it.show(activity) }. The FragmentActivity check, the payDialog assignment and the show call keep their current behaviour. I still need to check that bindDialog infers a type that payDialog's declared type accepts. CommonBindDialog is now generic, and other files change their references to CommonBindDialog<*>, so payDialog's declaration may need the same. Nothing new needs a test beyond confirming the pay dialog still appears for a FragmentActivity.